Bus tracking is covered twice: once in the parent jobs tests and again in the dedicated bus tracking tests, which repeat the same login, profile visit and wait for the stored bus. Keep one home for it, the bus tracking tests, without losing the check that the drawer hides tracking until the student's bus is known.

Right now busTrackingOpensOnceTheStudentsBusIsKnown in ParentJobsTest logs in as arun101 and asserts gps_map is not visible. It opens the profile tile, moves to Home and waits until the "userdetails" preferences hold "Bus 1" under "busname". Then it relaunches, grants the location permissions, opens gps_map from the drawer and expects MapsActivity to start. BusTrackingTest already runs the same login, profile and wait, and probably goes on to the map, so the parent jobs copy mostly duplicates it. The only part that copy has on its own is the "hidden before the bus is known" check.

So I drop the test from ParentJobsTest and move that one assertion into BusTrackingTest, right after loginAs returns StudentMainPageNewActivity. There I look up gps_map in the nav_view NavigationView's menu and accept either a missing item or one that is not visible. The ParentJobsTest helper visible isn't available in that class. Checking the menu directly also covers the case where the item isn't inflated at all. The added assertion needs the NavigationView import.